The admin tabs shared by the group and team storage management screens are called with argument names that don't match each other or the widget. One caller passes currentPage, another selectedPage, and both pass onPageSelected. I want one consistent naming so both screens build and highlight the right tab.

AdminTabs already works in terms of selectedTab and onItemSelected. Each TabItem is highlighted when selectedTab equals its index (0 for members, 1 for groups, 2 for activity log, 3 for settings inside the conditional block) and reports taps through onItemSelected. The callers drifted. ManageGroupStorageScreen passes currentPage, ManageTeamStorageScreen passes selectedPage, and both pass onPageSelected. I could rename AdminTabs to fit the callers, but they don't agree with each other. So I'm keeping selectedTab and onItemSelected as the names and updating both screens to pass pagerState.currentPage and a SetPage intent under those names.

Inside AdminTabs, the per-tab flag passed to TabItem becomes isSelectedTab instead of selected, so TabItem's own declaration has to change with it. That declaration and any other TabItem users still need a look. The group screen doesn't pass showSettings, so that parameter probably has a default, which is worth checking. A test should pin down three things: tapping tab N sends SetPage with page N, the highlighted tab follows the pager's current page, and the settings tab appears only when showSettings is set.